When replying to a message, the user gets no feedback if the reply fails. If the network call fails, is cancelled, returns an unexpected response, or the response cannot be parsed, the wait dialog is simply dismissed, or in some paths never dismissed at all, and nothing tells the user the reply did not go through. There is also a crash risk: a result that arrives after the user has left the screen can try to build a dialog on a fragment that is no longer attached. The user should see a clear failure message whenever a reply does not succeed. Late results should be ignored quietly.

Right now the reply callback posts a message to the UIHandler only on success, and that handler shows a "Message reply successful" alert. The failed path logs and dismisses the wait dialog. The two else branches in completed do the same. The JSONException and generic Exception catches only log, so the dialog stays up. cancelled only logs as well. UIHandler always calls getActivity() to build an AlertDialog, which is a problem if the fragment has been detached by the time the message arrives.

I want a single failure path. failed() sends an "error" message through ui_msg and dismisses the dialog. The non-success branches do the same. The two catch blocks and cancelled() call failed() with a wrapped UnirestException instead of repeating that logic. The handler gets an "error" branch that shows a "Message reply fail" alert. At its top it returns early when isAdded() is false. Sending through the existing handler keeps the dialog work on the UI thread without adding runOnUiThread here. The send fragments changed alongside this one (message send, send SMS) get the same treatment; the SMS list and message boxes instead check for a missing activity and show toasts through runOnUiThread.

Some edge cases need care. dlg_wait.dismiss() is still called from the callback thread, and that is worth a look. A failure inside the success branch before the "success" message is sent would now also trigger an error alert. A test should pin down these outcomes. A non-success response, a malformed JSON body and a cancelled call each produce exactly one error alert and dismiss the dialog. A message that arrives after the fragment is detached must not crash.